In the paper invoice screen, both the submit path and the payment hint compare the invoice amount with the stored bill amount. Right now each place does this with a local variable named `amount` that shadows the field `this.amount`, plus some throwaway string temporaries. Anyone reading it can easily swap the two values, and the comments have to explain which is which. Please make this code read clearly. The free-postage versus cash-on-delivery decision must not change: an amount equal to or above the bill amount is free postage, and a lower one is cash on delivery.

Today submitApply reads "billAmount" from UserPrefs into a string `netRent` and parses it into a local double called `amount`. It then copies the field `this.amount` into `jine` and parses that into `money`. The payment-hint setup in the view code repeats the same steps. Inside those scopes the bare name `amount` means the bill amount, while `this.amount` means the invoice amount. That inversion is why a comment had to spell out which was which, and it would be easy to get a comparison backwards.

I'll rename the local to `billAmount` and parse the stored field inline. With the shadowing gone, plain `amount` refers to the field again, so `money` can be parsed from it directly and the `netRent` and `jine` temporaries can go. The conditions keep their direction exactly. Submit uses `money >= billAmount` to choose payType "0" and otherwise "1". The hint uses `money < billAmount` to show 货到付款 and otherwise 免邮. Those two are still complements, so the hint and the submitted payType stay in agreement, and an equal amount gives free postage in both. I'm not extracting a shared helper. The two sites are only two lines each, and the rename alone removes the confusion. I'll also inline the signature into the `token` put, since nothing else uses `signString`.

Failure behaviour stays the same. A missing or non-numeric "billAmount" still throws, and the comment noting that stays, without the clause about naming. The only change is that the exception now comes from a single nested expression. A test should pin down the boundary in both places, as the existing comment gives it: 100 against a bill of 100 yields "0" and the free-postage hint, and 80 against 100 yields "1" and cash on delivery.